The schema updater misbehaves in several ways when it syncs the database with the source definitions. When several source files define the same table or column with different letter case, earlier definitions can be thrown away and replaced. Columns whose type cannot be mapped make creating or altering a table fail instead of being skipped. Result sets and statements can be left open, especially when a statement fails. The table listing read from the database should also hold only real table names. The update should merge definitions consistently, skip unknown types, and release JDBC resources reliably.

While merging the source files into `schema`, the code stores both tables and columns under uppercased keys but looks them up with the name as written. A table entry written as "Users" in one file misses the existing "USERS" entry. A fresh `Properties` then overwrites the earlier one under the same key, and every column collected so far is lost. Columns have the same problem: the "first definition wins" check never matches a name that is not already uppercase, so a later record silently replaces an earlier one. Both lookups need to use the uppercased name, the same as the put.

The table listing comes from `toList`, but the column listing later in the method uses `toListWithHeader(..., false)`. Its comment says that without a header row every element is a value row that can be matched and blanked. The identity-marker loop over tables relies on the same guarantee. A header row there would probably look like a table named "TABLE_NAME" that exists in the database but not in the sources. So I switch the table listing to the header-less form too. While I'm here, I close each `ResultSet` once it has been turned into a list, because nothing reads from it after that. I also wrap both `executeUpdate` calls so that the `PreparedStatement` is closed in a finally block even when the DDL throws.

`toColumnType` can return null for a type it doesn't recognise, and it logs that case itself. Today that null goes straight into building the CREATE TABLE column list and the ALTER comparison. There it probably causes a null-pointer failure, which the caller's catch turns into an aborted update. Skipping the record with `continue` keeps the rest of the table usable and is the least invasive choice. I place the skip before the comma handling in the CREATE path, so the separator logic only ever sees columns that are really emitted. I still need to check that `count` is incremented only for emitted columns. The other callers of `toList` probably still expect a header row, so I leave that method alone and don't change what it returns.

Tests should cover two sources that declare the same table with different case and different columns, and check that the created table holds the union. They should cover a column declared twice, where the first record is the one kept. A column with an unknown type must be skipped while its neighbours are still created or added. The database's table list must not produce a phantom entry from a header row. Statement closing on failure is harder to observe directly, but a DDL error should at least leave the connection usable for the next table.